Sprite no longer builds against the Attributes interface it implements. Its overrides for the tint setter, the font getter and setter, and the paint getter and setter use the familiar libGDX types. The interface declares different parameter and return types for these members, so the compiler does not accept them as implementations. Sprite should compile as an Attributes implementation again and keep its behaviour: copying the tint on set, storing and returning the region, and passing the texture through to that region.

Sprite keeps its region in a TextureRegion field. It declares getFont, setFont, applyRegion, setPaint and getPaint in terms of TextureRegion and Texture, and setColor takes a Color. Attributes declares setColor with a b_2 parameter. From its imports, it probably uses x for the font members and p for the paint members. The @Override methods in Sprite therefore do not match, and the build fails. The cause is the type mismatch, not any logic, so I want to change signatures only. The bodies already call region.b(...), region.q() and font.v(), which are members of x, so retyping the region field and the applyRegion parameter to x fits the existing calls. The alternative is to change Attributes back to the libGDX types. But other implementors and callers, such as Interpolator and Bouncer taking b_2 start colours, are moving toward the interface as it is. Reverting it would spread the problem.

setColor still builds its copy with new Color(color). Interpolator does the same with a b_2 argument, so a Color constructor that takes b_2 probably exists, but I still need to confirm that. tint stays a Color. Other implementors of Attributes, and any callers that pass a TextureRegion or Texture into Sprite, still need a look. A test should pin down three things. Sprite compiles as an Attributes. setColor copies its argument, so later changes to the caller's object do not reach the sprite. setFont followed by getFont returns the same region, and setPaint followed by getPaint round-trips the texture.